The ad config accessors are single-letter names. In the cache loader, `f()` returns the ad platform, `F()` the request id and `n()` the bid price. This makes the loading, caching and price-comparison logic hard to read and easy to get wrong. These three should have descriptive names in every place that calls them, and ad behaviour should stay exactly as it is.

In `onRequestAds`, `adConfig.f()` is used twice: once in the log and once as the switch that picks GDT and the other sources. In the cache-success path, `F()` goes to `currentRecord.e`, and `n()` is logged and passed to `listener.setCache` as the price. Nothing in those names shows what they mean. I'm renaming them on the config type to `getPlatform()`, `getRequestId()` and `getPrice()`. This is a rename only, with no wrapper methods, so the old names can't survive alongside the new ones. The null checks, the order of `setCache` before `cacheSuccess`, and the switch cases all stay the same.

Every caller has to move together or the build breaks. That includes `RewardVideoCacheLoader`, where the price comparison against `adCache.a()` also appears in the doc comment, and `NativeAd`, where the price is used for held-versus-new response decisions. Other callers probably exist and still need a search. Other cryptic accessors like `G()`, `u()`, `r()` and `l()` stay untouched here. Existing tests should pass unchanged. A useful pin would check that the price reaching `setCache` and the layer filtering with `a() = 5` both keep their current results.